In the inn, each row of tavern offers should launch the card game for its own ticket tier. Today nothing ties a row to a tier, so a row can end up with no matching game or no inn button. Rows should resolve to a tier that has a button and a shipped game, and the shipped-assets test should guard this for every step and both pages.

At present the shipped-assets test only checks that the first step of InnPlan.STEPS gives non-empty rows for pages 0 and 1 of data.tavernOffers(). It never checks what game a row would start. The inn's buttons cover tiers 51 to 55, going by the comment I mean to write, and the game data is looked up per tier through data.tavernGame. So a row whose offers point at some other tier would show a card game the inn cannot reach. I need a single way to get a row's tier, which I'll call InnPlan.tierOfRow. I also need the letter mapping in InnMath.tierLetter to return an empty string for tiers that have no button, so both the UI and the test can rely on them. I could hardcode the 51 to 55 range in the test instead. But asking the same mapping the UI uses keeps the test from drifting when the tiers change.

The new test loops over every step in InnPlan.STEPS and both pages. For each one it checks that tierLetter is not empty and that tavernGame(tier) is not null, with the tier number in the assertion message so a failure names the bad tier. One edge case is a row with mixed tiers, and tierOfRow has to settle it in a clear, fixed way, probably by taking the first offer's tier. Another is an empty row on a later step, which would need a defined result. The inn screen that launches the game probably also needs to switch to tierOfRow.